Several activity classes in the radio app assign a value to a local variable only to return it on the next line. In Radio85203 this happens in the "listening to" text builder and in getAppPreferences. These throwaway locals add noise and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

In Radio85203, the method that builds the now-playing text returns an empty string when trackName has no length. Otherwise it formats R.string.listening_to with trackName into a local called nowListening and returns that local. getAppPreferences does the same thing: it stores the result of getSharedPreferences, using the AudioActivity preferences name and MODE_PRIVATE, in a local called result, then returns it. Neither local is used anywhere else or makes the code clearer, so I'll return each expression directly. The empty-track early return and the preference name stay as they are.

The same pattern appears in sibling activities, such as getAudioPreferences in Radio200216, onPrepareOptionsMenu in Radio264100 and a file-exists check in Radio200219. I'll tidy those in the same pass so the code stays consistent. This is a pure refactor, so behaviour shouldn't change. A test would only need to confirm that the listening text and the shared-preferences lookup give the same results as before.